The comment above the item binding setup in the store-manager follow-up view model carries a hard-coded data binding variable id (637). That number is generated and can drift whenever the binding variables are regenerated. A stale id in a comment misleads readers. The comment should describe only what the code does.

The ItemBinding for imgSelectPhoneItemVModel already refers to the variable by name, BR.itemRentingDianzhanhuifanSelectPhone, together with the item layout. So the comment's note that this is variable id 637 adds nothing the code doesn't already say better. The numeric value belongs to the generated BR class, and it can change whenever binding variables are added or removed. Once it does, the comment misstates the binding. Leaving the number in also invites someone to copy a raw int instead of the BR constant.

I'm cutting the comment down to "初始化ItemViewModel" and leaving the binding call itself as it is. The BR reference and the layout stay unchanged, so runtime behaviour doesn't change and nothing needs a test. No other files are changing alongside this one. Comments or code elsewhere that rely on raw binding ids probably deserve the same review, but that still needs a look.